When a timed task duplicates an existing one, the device's refusal can arrive after the user presses save, at the next device report. The app should then show the "same time task" toast and keep the edit screen open. It should not treat the task as saved.

The timed-task flow in the tests goes like this: open the time list with a meter already holding HALF_SEVEN_SUN_MON_ON, add a task, fill in the same half-seven Sunday/Monday on task and save from the modifyname_save menu. Whether the app reads the following device report as success or as refusal still needs a look in the task job code. A refusal has to surface as the toast_time_task_same message, and the edit activity must stay unfinished so the user can change the time rather than believe it was stored.

I want a test that pins this down. After saving, it should deliver a device report for MAC with "OpenTask_P1" set to 1. It should assert that the toast text equals R.string.toast_time_task_same and that the edit activity is not finishing. The production path that decides success from the report is probably where the fix goes. I'll check there that a refusal cannot also close the screen.